Serializing a new-order gift rule reward detail fails when its rewardStrList contains a null entry, so one missing string breaks the whole response. Null entries should come out as JSON null in their original position, and every other item should serialize unchanged.

The serializer for Api_NodePRODUCT_NewOrderGiftRuleRewardDetail loops over rewardStrList and wraps each item in a new JsonPrimitive before adding it to the array. Gson's JsonPrimitive rejects a null value, so any null string in the list makes serialization throw instead of producing output. The comment above the loop says every item is written in list order with no filtering, so the array length equals the list size. I want to keep that promise instead of skipping nulls.

So inside the loop I emit JsonNull.INSTANCE when the item is null and a JsonPrimitive otherwise, and I add the JsonNull import. The null check on the list itself and the "rewardStrList" key stay as they are. A test should cover a list like "a", null, "b": it should produce an array of three elements with JSON null in the middle, and a list without nulls should serialize exactly as before.